The rolling-number view animates wrongly when the starting value has fewer digits than the target. The padded starting string comes from the value's raw toString form, so its digits don't line up with the two-decimal target. Digits should roll column by column in both animation paths.

When `size > 0`, `fromChars` comes from `String.format(Locale.CHINA,"%.2f",bigDecimal)`, trimmed from the left. When `size < 0`, it comes from `bigDecimal.toString()`, left-padded with '6' characters `-size` times. The padding count is probably worked out from the two-decimal form. A BigDecimal's toString can have a different scale, such as "5" or "5.5" instead of "5.00", or it can use exponent notation. When it does, the padded string is misaligned with `toChars` and shows the wrong characters in each column. Only the first `toChars.length` characters are read, so a longer string still gets truncated and a shorter one is a risk.

The fix is to use the same "%.2f" formatting in the `size < 0` branch as the other branch already uses. Both branches then pad or trim one consistent representation. The same pattern appears in two methods, so I'll change both and update the comment. A test should check that a from value like 5 with a target like 123.45 produces aligned fromChars of the target's length.